In ServerJobsTest, two tests each repeat the same three lines that fake an installed Google Play Services package through the shadow package manager. This duplication is noisy and risks the copies drifting apart. The setup should be written once and shared, with test behaviour unchanged.

Right now registrationIsStoredPostedToTheServerAndReused builds a PackageInfo, sets its packageName to "com.google.android.gms", and installs it through shadowOf(app.getPackageManager()). The later test, which restarts PushSdkServer in a finally block, does exactly the same thing before it calls GCMCommonUtilities.registerOnServer(host). Only these two copies need folding; the surrounding calls to registerOnServer and the waitFor checks stay as they are.

I'll pull the setup into a small private helper in the test class and call it at the same point in each test. I'm not moving it into a @Before method. The second test does its server restart before installing Play Services, and probably not every test in the class wants the package present, so setting it up for all tests could change what they exercise. This is a pure refactor, so no new assertions are needed. The check is that both tests still behave as before, with the package in place before registration.